The game SDK bridge hands H5 games system and user info under misleading field names. Orientation arrives as "theme", the OS as "platform", and the SDK version as "version", while "SDKVersion" actually carries the app version "4.7.0". The user's public uid is sent as "deviceId" and the display name as "nickName". Games need each field named for what it holds so they can read the data correctly.

Right now the system info builder sets `theme` to "landscape" or "portrait" based on the configuration orientation. It sets `platform` to "android", `version` to `SDK_VERSION`, and `SDKVersion` to the hard-coded "4.7.0". So a game reading `SDKVersion` gets the host app version, not the SDK version. In `toGameSdkUserInfo`, `public_uid` goes out as `deviceId`, which is an account identifier labelled as a device one. The name goes out as `nickName`, even though it is `user_name` with fallbacks to `nick` and then `public_uid`. The values are right. Only the labels are wrong, so I'll rename rather than move values around. The new names are `deviceOrientation`, `os`, `SDKVersion` (now holding `SDK_VERSION`), `appVersion` (holding "4.7.0"), `openId` and `userName`.

Because these are named constructor arguments, `GameSdkSystemInfoResult` and `GameSdkUserInfoResult` must get matching property names. I still need to check how those classes serialize. If a serializer annotation pins the old key names, renaming the properties alone won't change what games receive. Any game already reading the old keys will break, so the JS side needs to be coordinated. A test should serialize both results and assert the new keys and their values. It should cover landscape versus portrait and `SDKVersion` versus `appVersion`, and check that a blank `user_name` falls back to `nick` and then to `public_uid`.